The Play Store launching logic, which opens the market app and falls back to the web store page when no app handles market links, lives inside TutorialsMainActivity. Other screens can't reuse it without copying it. It should be callable from any component, with the activity's behaviour unchanged.

Right now launchGooglePlayStore in TutorialsMainActivity builds an ACTION_VIEW intent for a market://details?id= URI. It catches ActivityNotFoundException and retries with the http play.google.com details URL. This logic only needs a Context, but because it sits in the activity, every other caller would have to duplicate the try/catch. I'll move it into a static helper on TutorialsActions that takes a context and the package name. The activity method stays as a thin delegate, so its public signature and any existing callers keep working. I'm keeping the delegate instead of deleting the method so callers don't need to be touched.

TutorialsActions needs that helper. I should check whether the class already exists and has a fitting home for it. Once the activity no longer uses the Intent, Uri and ActivityNotFoundException imports, they go. The fallback behaviour must be identical, including the http scheme.

A test should pin down that the market URI is tried first. It should also check that the web URL is launched only when that first attempt throws ActivityNotFoundException.